In the task-sets screen, the field holding the HuntRouter is named `navigator`, although it is a router, not a navigator or navigator holder. That confuses readers, especially next to classes that really hold a NavigatorHolder. Fields should be named for what they hold, with no change in behaviour.

In TaskSetsFragment the lazily resolved HuntRouter is stored as `navigator`. The fragment calls `exit()` on it from the toolbar's navigation click and `newChain(NavDestinations.huntListScreen)` from the create button. The type is a router, so the name suggests the wrong abstraction. That matters in a codebase where BaseActivity2 also has a `navigator` field that is actually a NavigatorHolder and calls `setNavigator(router)` on it. MyTasksetsContainerFragment calls its HuntRouter `viewModel`, which misleads too. I am renaming this field to `router` so it matches the type, and the others follow the same pattern.

This is a name-only change. I keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegate and the `getKoin().get(HuntRouter::class, null, null)` lookup as they are, so resolution timing stays unchanged. The field is private, so only the two click listeners in this fragment need updating. There is no new behaviour to test. A successful compile plus a quick manual tap on the back and create buttons is enough.